The two marking service classes, the regular one and the arbitration one, carry a few members with numbered "1" names: a question list, an integer that holds the current question id, its public getter, and the method that fetches a subject's question list. The names say nothing about what they hold. getCurrentPoint sits next to an unrelated mCurrentPoint index. That makes the code easy to misread and easy to misuse. I want these members renamed in both services so their names say what they hold. The public getter should read as returning the current question id. Behaviour must not change.

Both services keep mCurrentPoint, an index into the task list, and also mCurrentPoint1. Despite the name, mCurrentPoint1 is set from mAlreadyMarkInfo.getQueid(), so it holds a question id, with -1 as the initial value. The public getCurrentPoint() returns mCurrentPoint1, not mCurrentPoint. A caller reading the name would expect the index. Likewise mCurrentQueInfoList1 is not a variant of mCurrentQueInfoList. It is filled by GetUsertaskqueinfo1 for a given subject id while the exam list is being built, one subject at a time. In the arbitration service the same method calls GetUserarbitratetaskqueinfo instead, but it plays the same role. The "1" suffixes hide all of this.

I'll rename in both classes together so they stay parallel. mCurrentPoint1 becomes mCurrentQueId and getCurrentPoint becomes getCurrentQueId. mCurrentQueInfoList1 becomes mSubjectQueInfoList and GetUsertaskqueinfo1 becomes GetSubjectQueinfo. I'll keep the existing capitalised-method style rather than restyle the class, since the goal is only clearer names. I'm not merging the two lists. mCurrentQueInfoList is what the marking loop indexes against when matching getQueid to set the user question number. The subject list is scratch state overwritten per subject in the exam-list loop. Sharing one field would mix those up. I'm also not changing the getter to return mCurrentPoint, because whatever calls it today depends on getting the question id.

The getter and GetSubjectQueinfo are public, so every caller elsewhere in the project has to be updated. That is probably a UI or activity layer that reads the current question. I still need to search for getCurrentPoint and GetUsertaskqueinfo1 across the project. If getCurrentPoint is declared on the MarkService interface, the interface needs the same rename, or the build breaks. Anything that reaches these names through reflection or strings would not show up as a compile error, so that needs a look too. The initial value of -1 stays as it is, so the "nothing selected yet" case behaves the same.

A pure rename should need only a compile check. A small test would still be useful. It should confirm that after the service resumes an already-marked item, getCurrentQueId() returns that item's queid. It should also confirm that getCurrentQueId() returns -1 before anything is loaded. Finally, the exam list built from GetSubjectQueinfo should produce one entry per question of each subject, numbered from zero.